The reply wrapper that the plugin dispatchers build and hand around is now a different class, and `ChannelDispatcher` still casts its `target` to `ErrorReplyWrapper` in cases 0 to 2. That no longer matches what callers store, so delivering a result breaks. Results should again reach the caller's reply for each case.

Right now cases 0, 1 and 2 of the switch on `caseId` each cast `this.target` to `ErrorReplyWrapper`. They call `task.getClass()` so a null task fails with NullPointerException, then pass both to `ResultHelper.deliverResult`. `PluginDispatcher`, `SwitchDispatcher` and `FirebaseCallHandler` now build the new wrapper type around a `ReplyCallback` instead of a `ReplyChannel`, and `DispatchRunnable2` casts to and uses it, so the old cast here either fails to compile or throws ClassCastException.

The simplest fix is to change the three casts to the new type so this class agrees with everything that creates the wrapper. An instanceof branch that accepts both types would keep a dead type alive for no gain. I still need to check that `ResultHelper.deliverResult` takes the new type, and probably any other place that casts to the old one. The null-task check and its order before delivery stay as they are. A test should pin down two things for each of the three cases: the result reaches the wrapped reply, and a null task still throws NullPointerException before anything is delivered.